Pull-to-refresh on this screen is wired through its own separate state and modifier helpers rather than the implementation the rest of the UI uses. It should use the shared one, so that the gesture, the indicator and the refresh callback behave the same as elsewhere.

Right now the composable remembers a `PullRefreshState` through `ModifierEffects.rememberRefreshState(composerState)`. It keys a remembered lambda on `composerState.changed(refreshState)` and builds a `RefreshTrigger(21, state, refreshing)` as `onRefresh`. It then wraps `backgroundModifier` with `ModifierEffects.pullToRefresh`, passing `isRefreshing`, the state and that trigger. I want both the remembered state and the modifier to come from the shared implementation in `lp7`, whose state type is `p48`. The names are unclear, but that pair is what the rest of the UI probably relies on. I switch the two calls together rather than only the modifier, because the modifier consumes the state object, and mixing implementations would pair a state with a modifier that doesn't understand it.

The `changed()` check and the remembered lambda stay in place, so the refresh callback is still rebuilt whenever the new state instance differs. The argument order of `backgroundModifier`, `isRefreshing`, state and `onRefresh` carries over unchanged. I still need to look at whether anything else calls the `ModifierEffects` helpers, or whether they become unused. A test should check three things: pulling past the threshold invokes `onRefresh` once, the indicator follows `isRefreshing`, and the state is kept across recompositions.